The Android Java sources carry small redundancies. There are temporary locals that are assigned and then returned right away, or used only once, and imports that nothing uses. The cleanup should make these helpers read more directly while every method behaves exactly as before.

In ActivityProxyObjectHelper, the metadata loop reads the ApplicationInfo's metaData bundle. It stores aBundle.keySet() in a local called boh, which has an unclear name, and then iterates over it. Nothing else uses boh, and the java.util.Set import exists only for that declaration. I can iterate over aBundle.keySet() directly and drop the import. keySet() is called once either way, so the iteration order and the per-key try around aBundle.get(key) do not change. A null metaData bundle still fails at the keySet() call just as before, so I am not adding or changing any null handling here.

The same pattern shows up elsewhere. getDeviceId, GetFilePath, GetCachePath, getStats, getSaveDir and getPublicDir each assign to a local and then immediately return it or a call on it, so they become single return expressions. In getStats, the path local stays because the branch on isExternal still needs it. I keep the comments where they are. No test needs to pin new behaviour, though building without warnings does not confirm that nothing is left unused, since javac does not warn about unused imports or locals by default.